The generated Dagger factory for ExpandCommissionCooperationListModel types its repository-manager provider as a class named just `i` in the arms integration package. The name is unclear and does not match the repository manager interface that models and modules use elsewhere. It should name that interface, IRepositoryManager, everywhere it appears: the field, the constructor, provideInstance and create. The same holds for the sibling model factories in the list and man_manager modules. Until then these factories can break the build or fail to wire into the dependency graph.

Right now ExpandCommissionCooperationListModel_Factory imports com.jess.arms.integration.i and uses Provider<i> in four places: the repositoryManagerProvider field, the constructor, the static provideInstance and the static create. What `i` is, is unclear. The surrounding naming (repositoryManagerProvider) and the framework's conventions suggest it is meant to be the repository manager interface. Binding code that offers a Provider<IRepositoryManager> probably won't fit these signatures, so the wiring breaks at compile time.

The direct fix is to change the import and the four type arguments to IRepositoryManager and leave everything else alone. The Gson and Application providers stay as they are, and so does the construct-then-inject order that the comment in provideInstance describes. I could instead leave `i` in place and make it an alias or subtype, but that keeps an opaque name in the API and hides the mismatch rather than fixing it. I still need to check that the model's constructor really takes IRepositoryManager, so the value passed from provideInstance lines up.

The same pattern shows up in SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory. Probably other model factories across the modules need it too, so I'll search the project for every remaining reference to integration.i. A test should confirm that the modules compile and that each factory's create and provideInstance accept a Provider<IRepositoryManager>. It should also check that the built model gets that manager, with mGson and mApplication set from their providers after the constructor runs.